The login success handler still calls into helper types and methods with short, unclear names: single-letter callback interfaces, a "unit" return value, a null-check helper, and one-letter preference and live-data accessors. The presenter that receives this handler and the shared login result actions now expect the standard Kotlin function and unit types. As a result, this handler no longer fits what it is passed to. It should be readable and type-compatible with those callers. Its behaviour must stay exactly the same: state and preferences are written first, then the wrapped callback runs with the same bean and request code.

Today `LoginSuccessCallback` extends an unclear base class `h` and implements `p_2<LoginBean, Integer, l>`. Its work happens in a method named `a`. That method first rejects a null bean through `g.f("data")`. It then stores the login and a new `VPNTimeBean` in `AppStateStore`, writes `user_info` and `login_time` through `d` and `c` on the preferences helper, and saves the token. It reads `AppStateStore.loading` with `d()` and compares the value with `g.a`. If the value is not already TRUE, it writes TRUE with `j`. Finally it marks the state as connected, forwards the bean to the wrapped `p_2` through `a`, and returns `l.a`.

The reason for the change is type compatibility, not behaviour. `BasePresenter2.loadData` now takes `Function2<? super T, ? super Integer, Unit>`. `LoginResultAction` now extends `Lambda<Unit>` and implements `Function2`. `AppSession` uses `kotlin.jvm.internal.Intrinsics` and the `SPUtils` methods `put` and `getString`. This handler has to implement `Function2<LoginBean, Integer, Unit>` so it can still be passed as `onSuccess` with T as `LoginBean`. It also has to hold its wrapped callback as a `Function2` and call it through `invoke`.

I considered an adapter that wraps the old interface in the new one. I am not doing that because the other callers have already moved, and a shim would keep the unreadable names alive. The mapping I plan is direct:
- `a` becomes `invoke`, and `l.a` becomes `Unit.INSTANCE`.
- `g.f` becomes `Intrinsics.checkNotNullParameter`, and I keep the `throw null` after it.
- `g.a` becomes `Intrinsics.areEqual`.
- On `loading`, `d()` and `j` become `getValue()` and `setValue`.
- On the preferences helper, `d` and `c` both become `put`.

The `VPNTimeBean` construction needs care. The current call passes `null`, the VIP time, a literal `1`, and `null`. The meaning of that four-argument form is unclear. I intend to use the plain two-argument constructor with an empty string as the first field. I still need to look at `VPNTimeBean` to confirm that an empty string matches what the first field ends up holding now. If it does not match, code that reads that field could behave differently.

Some edge cases must keep their current behaviour:
- A null `LoginBean` must still never return normally.
- `loading` must be written when its value is null or FALSE, and skipped only when it is already TRUE.
- `login_time` stays in whole truncated seconds.
- All state is written before the wrapped callback runs.

Tests should pin these down. A non-null bean should lead to `setLogin`, a `VPNTimeBean` carrying the bean's VIP time, both preference keys written, and the token saved. The wrapped `Function2` should be called exactly once, with the same bean and request code, and `invoke` should return `Unit.INSTANCE`. For `loading`, the tests should start from null, FALSE and TRUE, and check that only the first two cause a write. A null bean should throw.